Several listener and adapter overrides in the messages activity still use placeholder parameter names such as arg0, arg1 and arg2. That hides what each argument means and makes the pager callbacks hard to read and maintain. The parameters should carry names that describe their meaning, with no change in behaviour.

Right now the activity's anonymous PagerAdapter implements isViewFromObject with parameters named arg0 and arg1 and compares them by identity. The activity's own onPageScrolled and onPageScrollStateChanged overrides, which have empty bodies, take arg0, arg1 and arg2 as well. The names say nothing. I'll rename them after what the ViewPager and PagerAdapter callbacks actually pass: view and object, then position, positionOffset and positionOffsetPixels, then state. The identity comparison stays as it is, and the empty bodies stay empty.

Renaming a parameter does not change a Java signature, so the overrides still match and callers are unaffected. In the other files, the same clean-up applies to LoadingAnimLayout's reload-button onClick, where arg0 becomes v, both in the parameter and in the call that forwards it to clickListener. Any other argN leftovers in this class probably deserve the same treatment, but I still need to check them. No test is needed beyond confirming that the code compiles and that paging still behaves the same.